The config loading procedure in ConfigFileSystemProcedure is harder to read than it needs to be. The file variable is misspelled as configFIle and is first given a throwaway empty File before being reassigned. The main JSON object is also constructed even though it gets replaced later. I'd like this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay the same: the same config path, the same default file creation, and the same reading.

Right now execute() declares configFIle as new File(""), which is never used, and then reassigns it to the game directory plus "/config/" and "winddogbridge.json". It also initialises mainArmorJson with a new JsonObject that, probably, is overwritten once the file contents are parsed. That assignment is further down the method, and I should confirm it happens on every path before dropping the initialiser. If some path reads mainArmorJson without assigning it, the compiler will flag it as possibly unassigned. That would tell me to keep a default instead. The capital-I spelling of configFIle looks like a typo and is easy to misread.

I'll declare the file once, at the point where its real value is computed, and name it configFile. Every use then follows the new name: the exists check, mkdirs and createNewFile, the FileWriter, and the FileReader. The variable is local, so no other code depends on the name. I'm not adding any new behaviour, so the path, the default of true for "Should Platinum Armor Be Powerful", and the print-only error handling all stay the same. A test only needs to pin down that a missing file is created with that key set to true and that an existing file is still read back as before.